The splash screen waits about three seconds and then opens the next screen. If the user leaves the app during that wait, the next screen can still pop up while the app is in the background. Splash should open nothing while it is out of sight. When the user comes back, it should go on to the login type screen. This behaviour needs a test so it stays that way.

SplashActivity probably posts a delayed hop to the next screen and never checks whether it is still in front when the delay fires. The case I want to cover is a fresh start with no saved user, which should route to LoginTypeActivity. The risk is that the posted work fires after pause and stop and starts an activity from the background. Splash's own handling of pause and resume still needs a look. That includes whether it cancels the pending work in onStop and posts it again on restart.

For the test I drive Splash through Robolectric's ActivityController and take it through pause and stop. I then idle the main looper for four seconds, which is past the three-second delay. At that point the shadow application should report no started activity. After restart and resume, next(LoginTypeActivity.class) should find the login type screen. Because the test goes through the controller and not the app's usual launch helper, it pins the lifecycle behaviour directly. I still need to confirm that the resume path lands on LoginTypeActivity within next()'s wait time.